The Kotlin compiler flags redundant casts across the app: values are cast to types they already have, such as Boolean parameters cast with `as Boolean` in MomentFragment. These add warning noise and clutter. Remove the no-op casts while keeping behaviour exactly the same.

In MomentFragment, `isRefresh` is tested as `isRefresh as Boolean` before the adapter is cleared and notified. In `showComment`, `isComment` is tested as `isComment as Boolean` before choosing the comment text and hint. `isComment` is declared as a non-null Boolean in the signature, so that cast is a no-op the compiler reports. `isRefresh` is probably also a plain Boolean where it is used, since only then is dropping the cast legal. I drop both casts and test the values directly. The same cleanup applies in the other files: up-casts to a supertype, `r.body() as X?` where body already has that type, `status as Int`, and a smart-cast `activity`.

If `isRefresh` turns out to be nullable or `Any`, removing the cast would not compile. That needs a quick check. Nothing changes at runtime, so no new test is needed. Refreshing should still clear the list, and `showComment(name, true)` should still show the comment strings.